The working dialog can be disposed from a background thread while the event thread is about to show it modally. If that happens between the check and the modal show in execute, the dialog can get stuck on screen or misbehave. Disposal should be properly ordered with showing.

Right now the close path reads `_workingDlg`, and if it is truthy it calls `dispose` straight away on whatever thread is running. After that it sets `_workingDlg` to None. The `execute` path checks the dialog and then shows it modally on the event thread. So a dispose from another thread can land after that check but before the modal show starts. The Swing operation then runs off the event thread and out of order. It is better to send the dispose through the event thread. Then it queues behind any pending show and cannot slip into that gap.

The module already has `xputil.invokeAndWait`, so I will use it. I pass the bound `dispose` as the callable and an empty PyDictionary under the `kargs` keyword. This way the dispose has finished before `_workingDlg` is cleared. I prefer waiting over invokeLater so the None assignment keeps its current order. I still need to check that `invokeAndWait` handles being called from the event thread itself without deadlocking. A test should close the dialog from a worker thread while `execute` is showing it, and then assert the dialog is gone and nothing hangs.